The boss's two received-resume screens, the full list (BMySendAct) and the list for one job (BOneJobRecvResumeAct), each carry their own copy of the same behaviour. That covers the bound views, the resume adapter and its row listeners, pull-to-refresh and load-more paging, the refresh broadcast, the countdown handler, the resume dialog, and the dial-or-mark logic for the current resume. Any fix has to be made twice, and the two screens can drift apart. The shared behaviour should live in one place. Both screens must keep behaving exactly as they do now, each still using its own page and status requests.

BMySendAct extends BaseActivity and wires everything itself. In onCreate it sets the title to "收到的简历" and hides icShare. It builds a BMySendNewAdapter with three row listeners, hooks up item-click and pull-refresh, and gives tvGoF1 a click listener. It registers refreshReceiver for "ACTION_BMySendAct_Refresh", calls loadData, and starts the countdown with a message delayed by 1000 ms. onDestroy clears the handler and unregisters the receiver. onClick finishes the activity on ic_back. onRefresh resets page to 1 and onLoadMore increments it, and both reload. handleAction returns early when there is no current resume. For 0 it either sends status 1, when account is empty, or starts an ACTION_DIAL intent to "tel:" plus the account. For 1 it records pendingInterview and sends status 2. BOneJobRecvResumeAct has the same fields and nearly the same onCreate. It only adds a jobId, a Job, a count header view and an InterviewDialogHelper in place of the pending-interview field.

The duplication is the whole problem. The two classes differ only in how a page is fetched, how a status change is sent, and what "an interview was asked for" means. Everything else is copy-paste: view fields, adapter, page counter, current resume, dialog, receiver registration, paging callbacks and the dial/mark branching.

I could pull the shared pieces into a static helper, in the same style as the static accessors these classes already expose to their callback classes. That would still leave every field duplicated and every accessor passing state around. An abstract activity base class in the same package fits better. It holds the bound views and the shared state as package-private fields. It implements the list and pull listeners and does the setup, teardown and dial/mark logic once. It leaves three abstract hooks for the parts that really differ: loading the current page, sending a status, and noting an interview request. BMySendAct then maps those hooks to its loadData, setResumeStatus and pendingInterview. The other screen maps them to its own job-scoped requests and helper. The setup method takes the countdown handler, the receiver, the three row listeners and the tvGoF1 listener, so each subclass keeps its own callback classes.

Order matters. The setup has to keep the same sequence as today: title, adapter and listeners, then receiver registration, then the first load, then the delayed countdown. In BOneJobRecvResumeAct the count header has to be added to lvList before the shared setup sets the adapter, as it is now. The null check on the current resume and the empty-account branch must survive the move unchanged. Renaming currentGeekInfo to the shared geekInfo is fine, but setCurrentGeekInfo, getCurrentGeekInfo, onItemClick and the resume-dialog display have to read the new field. showResumeDialog should build the GeekResumeDialog with the given click and action listeners, as the inline code does now.

Several static accessors become pointless once the state lives in the base: getResumeDialog, getAdapter, getPage and setPage. Their callers, probably the numbered callback classes that page the list and touch the dialog, need a look and must switch to the package-private fields. The same goes for whatever the other screen's callbacks use. The layouts still have to bind the same view ids into the inherited fields, which is worth checking for both screens.

A test should pin down the behaviour that moves. Action 0 with an empty account sends status 1, and with an account it starts a dial intent to that number. Action 1 records the interview request through the subclass and sends status 2. Nothing happens when no resume is current. Refresh resets the page to 1 and load-more increments it, each triggering the subclass's page load. Destroying the activity removes pending handler messages and unregisters the refresh receiver, for both screens.